The address list adapter does not compile, which blocks the whole build. Two statements are rejected: the one that keeps each row holder out of recycling, and the one that puts the address into its view. The adapter should build again and behave exactly as it was written to.

In `onBindViewHolder`, the code tries to mark each holder as not recyclable by assigning `holder.isRecyclable = false`. Kotlin does not expose this as a settable property. The getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`, and those names do not pair up, so the compiler sees a read-only value. The bind code also assigns a string to `binding.tvAddress.text`. That view is probably an `EditText`, whose `text` property is read as an `Editable`, so a plain `String` is a type mismatch.

The fix is to call the Java setters directly: `setIsRecyclable(false)` and `setText(addressList[position].address)`. I am not changing the design: holders stay non-recyclable, as the existing comment describes. If `address` can be null, `setText` should accept it, but that is worth a check. Only this adapter file changes, so I still need to look at how other files interact with this adapter. A test should confirm that the adapter builds, that each row shows its address, and that the update button still sends the id and the address shown on that row.